Fragments that come back from the back stack get their view destroyed and rebuilt while the fragment itself survives. The tests cannot reproduce that today. Tab pagers may then duplicate or leak their tab fragments, and lists may show rows twice. We need tests that rebuild a fragment's view and check that it still shows the right content once.

The shared test base has helpers such as waitFor, which runs the main looper until a condition holds, for at most ten seconds. Nothing in it can tear down a fragment's view and bring it back while keeping the fragment. A back-stack return does exactly that, so bugs that only appear on a second onCreateView stay untested. Examples are a pager adapter built again on the activity's manager, or rows appended again to an existing list. I'll add a static helper in ServerTest that takes a support Fragment and uses its FragmentManager to detach it and then attach it again. Each transaction gets executePendingTransactions, so the rebuild finishes before the test continues. Detach and attach destroy and recreate the view but leave the instance and its state in place, which matches the back-stack case. Replace or recreating the activity would instead give a fresh fragment.

The tests then check several things after a rebuild. UniversityFragment still has four tabs and TopicsListFragment two. Removing the parent leaves no CatListFragment or TopicListFragment behind. The gallery list and the article detail show their rows once, with the refreshed data. The ReadingTest fragment lookup must also search child fragment managers.